When the sticker panel's column request fails or comes back with no columns, the panel gets no clear signal of which happened. The result is a loading state that is never resolved or a misleading error. The panel should tell "failed" apart from "nothing there" and react to each correctly.

In the view model, postSearchResult only does work when materialsCutColumnList is non-null and non-empty. An empty list posts nothing. The onError callback only forwards a message through DebugTrace.postErrorMessage into errorData. The sticker fragment currently watches errorData: it hides the loading view and shows the message when no tabs exist. An empty column list therefore never ends the loading state. I'll post to statusData, with 0 on error and 1 when the list is empty. The comment says 1 is the state the effects' column loader reports for no columns, so both panels probably share the meaning. A null list still posts nothing, and that may need a separate look.

The fragment switches to observing statusData through a dispatcher and starts its indicator in onAfterInit. That indicator must now be bound in the view setup. Tests should check three things: an empty list yields 1, an error yields 0 while errorData is still posted, and a non-empty list emits no status.